The user-management settings screen no longer lines up with the shared header widget or with the background loader it uses, so it cannot build. It should again show the header with a working back control, and its skip row should load user data behind a progress dialog.

Right now the screen's header setup calls showBackButton() on HeaderLayout and then attaches UserManageBackListener. The f_skip click stores a fresh dialog in progressDialog and starts a new thread running UserManageReloadRunnable. The header's back-control method is now showBack(), and the same call needs fixing in every activity that sets up a header: nickname, gender, captcha, password, device, car-model, point-check and about screens. I will update the call sites directly rather than keep an old-name alias on HeaderLayout, so the widget has a single name for this. The skip path should start UserManageLoadRunnable instead, and the comment above it should name that class.

The comment says the reload row reuses fetchRunnable while skip builds a new runnable on every click. I will keep that split, because progressDialog is a field that the background work dismisses. I am also adding a carBrand String field to the activity. Where it gets set and read still needs a look. A test should check three things: the back control is visible and its listener finishes the screen, tapping skip shows the "Loading..." dialog, and the load work dismisses that dialog.